The preference delegate factory only works with the concrete PrefStore, so it can't be backed by any other key-value storage, such as an in-memory store for tests. It should accept the general store abstraction and use the project's usual null-safe equality helper.

Right now PrefDelegateFactory holds a PrefStore, takes one in its constructor and hands it back from getStore. Every delegate reads through that field on each access and caches nothing. So the concrete type is the only thing tying the factory to one backend. I'll widen the field, the constructor parameter and getStore's return type to KeyValueStore. PrefStore probably already implements that interface, but I still need to check. Callers of getStore that expect PrefStore-specific methods will need a look, and the class comment that still talks about "PrefStore key" may need a wording pass.

In the enum delegate, the loop over the values compares the stored string with each e.name() using ValueChecks.areEqual. I'll switch that to Intrinsics.areEqual directly rather than routing it through another thin wrapper. Both are null-safe, so behaviour should stay the same. A null or unknown stored name matches no constant and still falls back to the default. ValueChecks is probably being retired, so its remaining callers need checking.

Tests should cover:
- building the factory over a non-PrefStore KeyValueStore and reading a value through a delegate;
- an enum name that resolves to the right constant;
- an unknown name that yields the default;
- a missing (null) value that yields the default.